On a user's home page, a failed load of the video list shows the error toast and nothing more. The pull-to-refresh or load-more spinner keeps spinning, and a failed "more" page is skipped for good instead of being fetched again. Tapping follow or unfollow before the profile has arrived can also crash. Failures should end the spinner, the lost page should be fetched again on the next load, and follow/unfollow should not crash while the profile is still loading.

Today both request callbacks in MyHomePageActivity only toast the error in onFailure. For a load-more, mPageIndex has probably already been bumped before the request, so a failure leaves it pointing past the page that never arrived, and the next load skips a page. Neither failure path tells mNRecyclerVideo it is done, so the footer or header indicator stays up. For paging, I step mPageIndex back and call loadComplete. For refresh, I call refreshComplete. Resetting the index in the caller would be the other option, but undoing it at the failure point keeps the success and failure paths symmetric. The sibling activities do the same with pageindex, where the decrement has an extra guard against going below zero, so I should check whether mPageIndex can ever be zero when a load-more fails.

Separately, the follow button reads mSelfReturn.is_gz. mSelfReturn is probably null until the profile request returns, so I guard it. With the guard, a tap before the profile loads falls into the immediate follow branch instead of the confirmation, which is acceptable for now.

Tests should check three things. A refused load-more toasts, ends the spinner, and the next load-more asks for the same page. A refused refresh resets the header. A follow tap before the profile arrives does not crash.